The page listener for the Viewpager screen implements a ViewPager interface named h_2, with callback methods named a, b and c. That interface and those method names do not match what the androidx ViewPager delivers, so the listener does not correctly receive page-change events, and the three action buttons (download, share, set wallpaper) may not be rebound to the selected page. The listener should work with the standard page-change callbacks so each button acts on the page the user is viewing. It should also be named clearly, like the sibling pager screens.

Right now ViewpagerPageListener implements ViewPager.h_2 and overrides a(), b() and c(int position). The real work is in c: it gives downloadButton, shareButton and setWallpaperButton new click listeners that carry the position, and it gets a WallpaperManager from the application context. The interface name and the single-letter methods are unclear. They do not match androidx's ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So the rebinding logic probably never runs as a real page-selected callback. The no-arg a() and b() also cannot override the real scroll callbacks.

I'll implement ViewPager.OnPageChangeListener directly. The rebinding body moves into onPageSelected, and onPageScrolled and onPageScrollStateChanged become empty with their proper parameters. I'm not adding an adapter or wrapper around h_2, because X3PageListener, TrendPageListener and the new AbstractPageChangeListener all move to the standard interface too, so one consistent shape is simpler. I'll also rename the fields from activity and loadingDialog to viewpager and dialog, and update the comment about the application context to match. The public field names change, so WallpaperSaveClickListener2, ShareWallpaperClickListener4 and SetWallpaperClickListener, which take this listener, need a look wherever they read activity or loadingDialog.

Edge case: onPageSelected does not fire for the first page shown, so the Viewpager activity probably needs to call it once for its starting item. That needs checking. A test should select a page and confirm each button's handler acts on that position, including the initial page.